The shake-to-wake screens still get their view animations from the old `io.moreless.tide2.ui.anim` helper, while other sleep screens are moving to the newer `animation2` animation utilities. The shake screen should use the same shared animation source, so the shake animation stays consistent and the old helper can eventually be dropped.

ShakeFragment imports `ViewAnimations` from `io.moreless.tide2.ui.anim` and calls `createShakeAnimator()` on it directly. It builds the animator once per view, not in onStart, so start and cancel always act on the animator bound to the current `shakeAnimIcon`. The other sleep screens (ShakePrepareFragment, SleepModuleFragment, SnapFragment) are switching to `io.moreless.tide2.animation2.ViewAnimations`. That class is reached through `INSTANCE`, which suggests it is a Kotlin object without `@JvmStatic` or else Java-facing. So I change the import and route the call through `ViewAnimations.INSTANCE.createShakeAnimator()`. I could add a Kotlin-friendly accessor, but that would only help this file and would not match how its siblings call it.

The animator lifecycle stays the same: it is created at the same point, has the same target, and keeps the same comment about why. I still need to check that the new `createShakeAnimator` returns a type compatible with the `shakeAnimator` field, and whether any other caller of the old package is left. A test should confirm the shake icon still animates and that cancelling stops the same animator.